The networking code is hard to follow because its names do not say what things are. In the connection wrapper that closes a request, the request is called `handler`, the network client is called `owner`, and the wrapped output stream is called `stream`. The table that maps request methods to switch cases is called `KeyTable`, and the SIP info parser is exposed as `getIceCandidates2` with no first version alongside it. I want these named for what they hold or do, and any dead code in the close path cleaned out, with no change in behaviour.

Right now `PinningConnection.close()` copies `this.connection` and `this.handler` into locals but then mixes those locals with `this.connection` and `this.handler` further down. Near the end it reads `this.handler` into yet another local, `current`, and computes a `pinned` flag that nothing uses. The fields `owner` and `handler` are set from constructor parameters named `client` and `request`, so the names differ between the constructor and every use. The base `ConnectionWrapper` stores its `output` parameter in a field called `stream`. None of this is a bug, but it makes the close path harder to review than it needs to be.

I will rename the fields to `request` and `client` so they match the constructor parameters, assigning them with `this.` in the constructor, and use the fields directly in `close()`. That lets me drop the shadowing locals, the `current` copy and the unused `pinned` flag. `connection` is a final protected field, so reading it directly keeps the null check meaningful. In `ConnectionWrapper` I rename `stream` to `output`, which means the `finally` block here closes `output` after `super.close()`. Renaming `KeyTable` to `HttpMethodCases` requires moving its file and updating the switch in `NetworkClient`. Renaming `getIceCandidates2` to `getIceCandidates` requires updating the Javadoc in `SendSipInfoRequest` and the call in `ProtoMessagesTest`. Other callers probably exist elsewhere and still need a search.

The behaviour must stay the same. A response code of 300 or above still throws `ShieldException.httpError`, falling back to the error stream if reading the input stream fails. Otherwise the body goes to `request.onResponse`, and the close steps in the `finally` block still run in the same order. The existing round-trip test in `ProtoMessagesTest` should pass against the renamed parser.